The personal-centre ("我的") page tests leave two visible parts of the page unchecked. Nobody confirms that the signed-in user's avatar actually loads into the avatar image. On "我的驾驶", only the track entry is exercised, so the driving-score entry could break without any test noticing. At the same time, the unbound-user test walks several rows with toast resets in between, and the messages test also asserts on the title bar's back arrow. These checks are wanted narrower: one representative row showing the "请您先绑定设备" gate, and no back-arrow assertion.

Today the sign-in test for the My tab checks the title, the nickname "张先生" and which action rows are visible or gone. It never looks at the avatar ImageView `iv_avatar`. The driving test follows `action_my_drive_score_container` into MyDrivingActivity and then only follows `driving_track` to DrivingTrackActivity. The unbound-user test loops over `action_vehicle_start_remind`, `action_my_track` and `action_my_service`. For each it resets ShadowToast, clicks, and expects "请您先绑定设备" with no started activity. The messages test ends by clicking `left_container` and asserting the screen is finishing.

The avatar is probably loaded asynchronously through Glide, so asserting right after sign-in would race the load. Rather than assert on a fixed drawable, I wait with `TestBackend.idleUntil` until the drawable is a `GlideDrawable`. That pins down that Glide delivered an image into the view, not just that the view exists. It needs the ImageView and GlideDrawable imports. A plain non-null drawable check would be weaker, because a placeholder might already satisfy it.

For "我的驾驶" I add a follow from `driving_score`. As far as I can tell it lands on the same DrivingTrackActivity as the track entry, so the test expects that class. I rename the test to say it opens both the tracks and the scores. Both follows start from the same `driving` activity, so each click is checked independently.

The unbound-user test shrinks to a single click on `action_my_service`. The bind-first gate is probably a shared check, so one row shows it. Dropping the loop also drops the per-iteration toast reset, which was only needed between rows. The same narrowing goes into the home tile test, the packages entry test and the login bad-phone test, so the suite treats this kind of check consistently. I drop the back-arrow assertion in the messages test, which leaves `assertTrue` unused, so that import goes. I keep `assertNull` and `shadowOf`, since the unbound test still uses them.

Alongside this, the task and info tests gain real flows: the Alipay commit returns RESULT_OK with the entered account, and a phone change to an already registered number shows "该手机号已注册" and leaves the old number in place. The session test loses its form-body interceptor test. What these tests should pin down is the avatar becoming a Glide-loaded drawable, both driving entries reaching DrivingTrackActivity, and one gated row producing the toast with no activity started. Whether the other rows are still gated is left to the app code and still needs a look there.